The RxJava calls that pick threads use imports with opaque names, q20.a_2 and q30.b_2, plus calls such as b_2.d() and a_2.c(). Nobody reading them can tell which thread a request runs on. Readers should be able to see at a glance that the work runs in the background and the result comes back on the UI thread.

In ArticleAdapter, recordVisit takes the postArticleVisit observable, passes b_2.d() to H5 and a_2.c() to Z3, then subscribes a JSONObjectResponse. The same pairing shows up in AnswerViewModel, TeenagerModeViewModel and ModeratorListViewModel, always in that order: b_2.d() goes to the subscribe-on slot and a_2.c() to the observe-on slot. I read these as Schedulers.io() and AndroidSchedulers.mainThread(). I will write those standard names in place of the cryptic ones so every call site says what it means.

I am changing only the names. The chain's method names (H5, Z3, c1, H0, Y0) stay as they are. Renaming them would be a bigger job across the whole project and is not needed to make the threading clear. Other files use the same pattern and need the same edit, along with related names like HttpException, Observable and Single. When I am done, nothing should still import q20.a_2 or q30.b_2. I need to confirm that the build still resolves and that visit recording still runs its network work off the main thread, with the callback on the main thread.